The login dialog listeners use opaque parameter names such as paramBaseCmmsLoginActivity, paramDialogInterface and paramInt. These say nothing about what each value is, so the code is hard to read and review. Rename them to descriptive names and leave behaviour unchanged.

SecondChoiceClickListener takes a BaseCmmsLoginActivity and a ConfirmCallback in its constructor and stores them in fields named activity and action. Its onClick cancels the dialog and then calls action.onCancel(). The parameters are named paramBaseCmmsLoginActivity, paramConfirmCallback, paramDialogInterface and paramInt, which only repeat their types. I'll name the constructor parameters activity and action so they match the fields; this.activity and this.action already resolve to the fields. In onClick they become dialog and which, following the usual DialogInterface.OnClickListener naming. The int is unused here, so its name carries no logic.

The same cleanup applies to the sibling listeners: FirstChoiceClickListener, CmmsLoginCancelListener, WebLoginBackKeyListener, CancelListener and ProgressListener, plus DataPolicy. Keeping the names consistent across all of them is the point. Since nothing about behaviour changes, no new test is needed. The existing checks should still pass: the dialog is cancelled before onCancel, and the click reaches the right callback.